The screenshot bridge plugin doesn't fit the project's current APIs. It launches its work on a dispatcher with an unclear name (`W.b()`) and reads the last screenshot URI through a store accessor that no longer matches. It should use the standard coroutine dispatchers and the store's current access style, so it builds and is readable.

Today `captureScreenshot` calls `launchInWebView(W.b())`. It reads "last_screenshot_uri" through `MmkvStore.instance.getString`, resolves a file path with `FileUtils2.getFilePath`, and reports back over the bridge. `W.b()` says nothing about which thread it runs on. The sibling WaterCardPlugin is moving from `W.c()` to `Dispatchers.Main` for its routing call, so `W.b()` is probably the background counterpart. This block resolves a path and later opens a file, so `Dispatchers.IO` is the right choice, and I won't guess at `Default`. The store read becomes `MmkvStore.getString`, the same way ActivityStack drops `.instance` elsewhere. I still need to confirm that `MmkvStore` now exposes `getString` directly.

Nothing else in the logic should change. The default stays "", and a null or empty path still stops with its own error before any file is opened. Other plugins using the old dispatcher or `.instance` accessors probably need the same treatment. A test should check two things. With no stored URI, the callback should get the path error. With a stored screenshot, the base64 result should come back while the file is read off the main thread.